The Robolectric test helpers are split across two places. IntercomSupport in the live package carries its own waitUntil and waitForStart. Those copies have drifted from the ones in AccountsSupport: one bounds the wait by wall-clock time, the other by a count of sleeps, and only one accepts a null starting activity. Tests in callin, live and ys7 import from IntercomSupport. One shared set of waiting helpers is wanted so all suites behave the same way.

IntercomSupport.waitUntil idles the main looper up to 500 times, sleeping 20 ms between tries, and then fails. Its doc comment explains why it counts sleeps: the app's clock only moves when a test moves it. Its waitForStart falls back to the application's shadow when the given activity is null. AccountsSupport has the older forms: waitUntil ends at System.currentTimeMillis() plus 10000, and waitForStart always calls shadowOf(from), so a null activity does not work. I could keep both copies in sync, but they have already diverged once. Another option is to make AccountsSupport delegate to IntercomSupport, but that puts general helpers under the live package. AccountsSupport is the more general home, so I move the better versions there.

In AccountsSupport, waitUntil switches to the counted loop and gets the fuller comment. waitForStart gets the null-to-application branch, which needs the RuntimeEnvironment import. IntercomSupport then drops both methods. Its fail, Activity and Intent imports become unused. Its remaining code still compiles: clickDialogButton stays, and it imports waitUntil from AccountsSupport. The test classes in callin, live and ys7 change their static imports to AccountsSupport. Any existing AccountsSupport caller that passes an activity should see no change in waitForStart; the Callable import and shadowOf uses in IntercomSupport still need a look. The suites themselves are the check. A case that waits on an application-level start with a null activity pins down the fallback.